Some local names in SettingsActivity say little or are misspelled. The deserialized intent extra is a one-letter `o`, and the settings list adapter is spelled `adatper`. They should read clearly so the screen's setup is easier to follow and search. Behaviour must not change.

In the intent-reading code, `getSerializableExtra("currentVersion")` goes into a local named `o`. It becomes `currentVersion` only if it is a `VersionXmlBean`. Otherwise `currentVersion` stays null, and null is what later reaches `DvrUpdateActivity.start`. In the list setup, a `SettingsAdapter` is built over the label strings, set on the recycler view, and given the item click listener, all through a local misspelled `adatper`. I'll rename these to `extra` and `adapter`. Both are method-local, so nothing outside these methods refers to them, and no call sites need to change.

This is part of a wider naming cleanup. For example, `SettingsAdapter.convert` gets `label` and `position` for its parameters. The null-on-mismatch behaviour and the order of adapter setup stay exactly as they are. No new test is needed. A build, plus a quick check that the settings list still shows and responds to taps, should be enough.